DualTextModel stores a country's id and name in fields called "hint" and "extra". Readers of the city and country grid code cannot tell that these carry "sid" and "sname". I want the model and all its users to name these values for what they hold, with no change in behaviour.

Today DualTextModel has optional hint and extra fields. EuropCityActivity.showCountryGrid and EuropCitySearchActivity fill them from the reply's "sid" and "sname". In CountryButtonAdapter's click handler, when not fromSearch, it sets searchType to 2 and passes getHint() as "country_id" and getExtra() as "country_name". The generic names hide what the data means. The adapter's comment has to explain that the hint and extra fields are the country id and name.

I am renaming the fields and their accessors to countryId/countryName, not wrapping the old getters, so no misleading name stays behind. Every setter call site in both activities and the adapter's getters have to move together. I also need to search the project for any other getHint/getExtra callers on this model. Intent keys, searchType values and the cid/cname extras stay as they are. A test should pin down that a searchType 2 click still puts sid as "country_id" and sname as "country_name".